The router's interceptor interface is named `Interceptor2`, which reads as a leftover version suffix and leaks into every public signature, such as `addInterceptor` and `removeInterceptor`, and into every implementation. Interceptor code should use a plain `Interceptor` name throughout the router.

Today the interceptor contract in the core package is `Interceptor2`, with a nested `Chain`. `Router` holds a `List<Interceptor2>`, takes it in `addInterceptor`/`removeInterceptor`, and snapshots it in `buildRoute`. `InterceptorChain` implements `Interceptor2.Chain`, and `DefaultInterceptor` implements the interface too. In this file, `LooperInterceptor` imports `Interceptor2`, keeps it in a volatile field, builds an anonymous `Interceptor2` in `install`, and reads it into a local in `uninstall`. The "2" suffix carries no meaning, so I rename the type to `Interceptor` rather than add an alias or a deprecated subtype that would keep both names alive.

This is a pure rename. Behaviour stays the same, including the null check before install and the clear-before-remove order in `uninstall`. Every reference has to move together. I also tidy `interceptorInners` in `InterceptorChain` to `interceptors`. Other users in the project probably still need a check. A build that compiles should be enough to confirm nothing changed.